After an update is downloaded, the install step hands the APK to the system installer as a plain file path. The package sits in the app's private cache, so the installer may be unable to read it and the update fails to install. The installer should get the downloaded APK in a form it is allowed to open, and the install should go through.

Right now, once the permission callback's onGranted fires, UpdateManager builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and sets its data to Uri.fromFile(apkFile) with the package-archive MIME type. The APK lives in private cache, so the installer app gets a path it has no rights to read. I'll route the file through a FileProvider instead. I'll use FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. Loosening the file permissions or copying the APK to shared storage would be the other routes, but a content URI with a granted read is the narrower fix. The provider still needs to be declared with that authority, along with a paths resource covering the cache directory. I should check the manifest, because getUriForFile throws if either is missing.

In UpdateManagerTest, the old check just measured the file at the URI's path, and that no longer makes sense for a content URI. The test should pin three things: the scheme is "content", the read-grant flag is set, and the data can be opened through the activity's ContentResolver and yields at least one byte.